Importing a memories backup loses each todo's completed flag, so every restored todo comes back as not completed even if it was ticked off before export. An export-then-import round trip should bring back the completed state along with status, priority and the other fields.

In the import loop, each todo node's dueDate, status, priority and Evernote ids are read back through StringUtilities.decode. Nothing reads a completed value, so Todo.isCompleted stays at its default after a restore. The test's export check reads a "completed" attribute from the XML, so export probably writes it already. That still needs a look to confirm the attribute name is exactly "completed". I will read that attribute and pass "true".equals(value) to setCompleted. Comparing against the literal means a missing attribute in an older backup, or a null value, counts as false and cannot throw. I will not infer completion from status FINISHED, because completed is stored as its own field and the two could disagree.

The test should pin down a full round trip with completed included. Its snapshot will add completed after priority, and one todo will be FINISHED with completed set to true. The restored database should then match the snapshot taken before export, and the XML should carry the same value.